The interstitial fallback chain in AlterNative_Ads is very hard to read. The types and calls it relies on have opaque names such as h50, z40, x40, k50 and vo, and methods such as f, c, d, b and i. From this class alone you cannot tell which call sets the ad unit, loads the ad, checks readiness, shows it, initialises the SDK or loads an image. I want these to read as what they do, so the chain can be reviewed and maintained safely. Runtime behaviour must stay exactly as it is today.

AlterNative_Ads keeps its interstitial state in static fields. Each load builds a new h50 from mContext and calls f with AllKeyList.AM_INTERTITIAL. It then builds a z40 through z40.a, which gets c with AM_Test_Device_Id and then d. The result goes to c on the interstitial, and an anonymous x40 is attached through d with an onAdClosed override. LoadInterstitialAd calls k50.a(context, AM_AppID) on every invocation. The show path checks AMInterstitial.b() and calls i() when it is ready. The cross-promotion dialog loads its banner and logo through vo.u(context).p(url).a0(placeholder).z0(view). The native teardown calls FullScreenNativeAdmob.native_unified.a().

Reading the surrounding code makes the roles clear enough. h50 is the AdMob interstitial, with f as setAdUnitId, c as loadAd, d as setAdListener, b as isLoaded and i as show. z40 and its builder z40.a are the ad request, with c as addTestDevice and d as build. x40 is the listener base class with onAdClosed. k50.a is the SDK initialise call. vo is an image request manager with with, load, placeholder and into. The a on the unified native ad is destroy. The names themselves are unclear, and they are the entire obstacle here. The control flow is fine as it is.

I'm going to rename the types and members at their definitions and update the call sites. I could keep the short names and add comments, or wrap them in a thin adapter layer, and the existing comments in this class already half-try the first approach. But comments drift, and a wrapper adds a second surface that hides the same cryptic API underneath. Renaming gives AdMobInterstitial, AdRequest with AdRequest.Builder, AdMobListener, AdMobSdk.initialize and ImageRequestManager.with(...).load(...).placeholder(...).into(...). The code then says what it does. The one comment that names k50.a has to be rewritten to refer to AdMobSdk.initialize, and it should still state that it runs on every call.

These types are shared. FirstAm declares its own h50 field, calls k50.a, and uses b and i the same way, so its imports and call sites have to move in the same step or the build breaks. The same holds for anything else that imports these classes, and I still need to sweep the project for remaining references to the old names. In FullScreenNativeAdmob, native_unified becomes a UnifiedNativeAd, so both teardown sites here call destroy. They stay inside their try blocks so that a failed teardown still does not skip the reload and the callback.

Nothing about ordering or guards may change. Construction stays inside the try whose catch leaves the previous AMInterstitial in place. The request is still built outside that try and still always carries the test device. LoadedFlag still drops to false only after show. The image chain still sets the banner placeholder only on the promo banner and not on the logo. The NativeAddLoaded1 branch and the dialog flow are untouched. Any difference at runtime would mean a rename landed on the wrong member, for example swapping the c that loads for the c that adds a test device.

A test should pin down call order on the interstitial. A load sets the unit id, sends a request containing AM_Test_Device_Id, and attaches a listener. A show call with isLoaded true invokes show, records FinishTag and clears LoadedFlag. With isLoaded false and NativeAddLoaded1 equal to 1, it falls through to the native path. It should also check that initialize runs on every LoadInterstitialAd call, and that a throwing destroy on native_unified still lets the close path continue.